The train-between-stations detail screen, like the project's other activities, extends an unclear short-named support-library class and calls its toolbar, action bar and banner-ad setup through one-letter methods such as a(), l(), d() and c(). Nobody can tell what these calls do, and they are tied to one specific library build. The screen should use the standard, readable AppCompat and AdMob APIs while behaving exactly as it does now.

Today the activity extends android.support.v7.app.g. setupToolbar calls a(toolbar), reads the action bar through l(), and calls d(false) and c(false) on it. setupAds builds the ad request with new com.google.android.gms.ads.f().a() and passes it to mAdView.a(...). The names say nothing about what they do, and they only resolve against one exact library build. Going by the sibling activities that make the same swap, g is almost certainly AppCompatActivity. a(toolbar) sets the support action bar and l() fetches it. The two booleans hide the title and the home-as-up arrow, which fits the custom toolbarTitle and the separate backArrow ImageView with its own click listener. The ad object is an AdRequest.Builder whose a() builds the request.

So I switch the base class to AppCompatActivity and import it along with AdRequest. Then I call setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and loadAd(new AdRequest.Builder().build()). The main risk is mapping d and c the wrong way round, because both get false and a mistake would not show on screen. I need to check the mapping against the real ActionBar methods. Other activities, including those extending aj rather than g, need the same treatment. A quick manual check should confirm that the screen shows no default title and no up arrow, that the custom back arrow still works, and that the banner loads.